The ad helper class that the gallery and launch activities call into has public methods and fields whose names say nothing about what they do. Examples are alias, callback, physician, holidays, evolve, deter, exits, mardav, roasted, napster, collectors and proceeding. Anyone reading a call site, such as the frequency-cap checks before showing an interstitial, has to open the helper to learn what each call means. The wanted outcome is that every call site reads plainly: counting today's shows and clicks, choosing the network, preloading, showing and cleaning up. Behaviour must stay exactly as it is.

In cavalry, every ad decision goes through static calls on eventually. The code first loads settings. It then checks two daily counts against maxShowsPerDay and maxClicksPerDay from a robe config, plus the "bernstein" and "generals" preferences. Where a view threshold applies, it asks whether a view is due using viewsBeforeFirst, viewsBetween and drawBelow. After that it picks a network and either loads-and-shows or preloads an interstitial. Another path shows a preloaded ad once a readiness check passes. onDestroy tears the ads down, and onActivityResult forwards everything to the helper. The logic is fine. The names are the problem: alias, callback, physician, holidays, evolve, deter, exits, mardav, roasted, napster and collectors give no hint of their roles, so these conditions are hard to review.

I want names that state intent. collectors becomes loadSettings, alias becomes showsToday, callback becomes clicksToday and physician becomes isViewDue. holidays becomes setNetwork, evolve becomes loadAndShow, deter becomes preload, exits becomes isPreloadedReady and mardav becomes showPreloaded. roasted becomes destroyAds and napster becomes handleActivityResult. The public field proceeding holds the placement of the current preload, so it becomes preloadPlacement. The private fields inside eventually get the same treatment, for example the static Facebook and AdMob interstitial references and the stored network string. I could add readable wrapper methods and leave the old ones in place. That would leave two names for each operation and keep the confusing ones reachable, so a straight rename across every caller is cleaner.

This must be a pure rename. No argument order, condition or comparison changes. The caps in cavalry still use strict less-than against the config values. "bernstein" must still read below 1 and "generals" must still be true. In the preloaded-show path, the readiness check still comes last in the conjunction. In the branch that re-preloads only when the current preload belongs to a different placement, the sequence stays the same: destroy, set network, preload. The inline comment there mentions the readiness check by name, so it needs the new name to stay accurate.

Other callers change in step. tanay runs the same nested chain of checks and forwards onActivityResult to the helper. Its comment naming the forwarding target also needs updating. The class doc on eventually names the load and preload methods, and the doc on the network setter names the private fields, so both need rewording. Other activities probably call the helper as well, and I need to sweep the whole project for every old identifier. Because everything is static, the compiler catches missed calls but not strings or comments.

That is the risky edge: AdsTest reaches the private Facebook interstitial field through getDeclaredField with a string literal. Renaming that field breaks the test only at run time unless I change the literal too. The test also reads the public AdMob preload field and calls the listener on it, so it has to use the new field name. A test method is named after mardav, and I will rename it to match showPreloaded so the suite stays readable.

The tests should pin the behaviour down unchanged under the new names. One test launches with an AdMob config and asserts that exactly one ad is shown and that showsToday is 1. It also asserts that the preloaded AdMob ad is loaded and that isPreloadedReady is true. Another test checks that clicksToday increments per placement for both an AdMob preload click and a Facebook click, and on the aggregate key for the AdMob click. A third loops over AdMob, Facebook and Unity, preloading on each and asserting readiness before showPreloaded. If all of these pass with the same expected values, the rename is sound.